The dialer view and several other widgets each reach user-detail formatting and Rx schedulers through helpers under the `unnamed` package. Every call site uses a differently named method for the same thing: formatUserDetail, getUserDetailText, getUserDetails, formatDetail, and RxSchedulers.instance().scheduler or RxSchedulers.get().scheduler. This makes the code hard to follow and ties it to helpers we want to drop. The views should use the shared project user utilities and standard RxJava schedulers instead.

RegularDialerView fills userDetail with AdapterUtils.formatUserDetail(context, partner). Its camera tooltip is hidden by a single-tick Observable.interval of 3000 ms, and that interval runs on RxSchedulers.instance().scheduler. Other views call the same kind of helpers under other names. DetailedTalkRequestItemView uses getUserDetailText, TopicCarouselItemView uses getUserDetails, and ProfileBaseInfoView uses formatDetail. The scheduler is reached through instance(), getInstance(), executors() or get(). Because of this drift, nobody can tell at a glance that these calls do the same job.

I'll point the AdapterUtils import at com.brirelor.wakiex.presentation.foundation.UserUtils and keep the alias. That way each call site only needs its method renamed to getUserDetailString. For timers I'll use rx.schedulers.Schedulers directly. Computation is the right pool for pure delays like the tooltip hide, so Schedulers.computation() fits. VisitorTabPromoView's comment explicitly says the io scheduler, so it keeps Schedulers.io(). PollFeatureItemView only needs the image-URL helper, and it can import imageUrlForSize directly. observeOn(UiSchedulers.mainThread()) and take(1) stay exactly as they are, so the view is still touched on the main thread after one tick.

The part I can't confirm from here is whether getUserDetailString produces the same text as every old variant. In particular, a view that prepends the flag drawable might have relied on slightly different formatting. I'll check that against the helper's definition. A test should render the user detail for a partner with and without a country, expecting the "earth" flag fallback in the second case. A second test should use a test scheduler to check that the tooltip hides exactly once after 3000 ms.